Several Compose content classes, including the one that picks one of four blocks by kind, do not build against the public Compose runtime and UI APIs. They reach into the composer's concrete implementation for skipping, change tracking, remembered values and composition locals, and they type modifiers with a type that is not the public Compose `Modifier`. These classes should build against the public `Composer` interface and the standard `Modifier` type. Rendering and skipping behaviour must not change, so every block draws and skips exactly as it does today.

Today every branch of this content class receives its composer as a `Composer`, then immediately casts it to `ComposerImpl`. It does this to call `isSkipping()`, `skipToGroupEnd()`, `changed(...)`, `rememberedValue()` and `consume(LocalKeys.KEY)`. The cast happens in the kind-0 adapter path, in the surface branch, and in the labeled-row and info-banner branches. The surface branch also stores its modifier chain in a local typed `Modifier2`. These pieces tie the file to an implementation class and a modifier type that are not the public API. That is probably why it fails to compile, and it is definitely fragile.

The fix is to talk to the public interface. `Composer` exposes skipping as a Kotlin property, so from Java the call becomes `getSkipping()` instead of `isSkipping()`. The other calls already exist on the interface under the same names, so casting to `Composer` is enough. That cast is redundant, since the value is already a `Composer`, but it keeps each call site the same shape. I am also keeping the existing local names such as `composerImpl` and `composerImpl2` to keep churn low, even though they no longer fit well. The modifier local becomes `androidx.compose.ui.Modifier`, which needs a new import at the top of the file. I still need to check that `androidx.compose.ui.platform.a.a(...)` returns something assignable to `Modifier`. `SurfaceHost.surface` then has to accept it as its first argument.

One alternative is to keep the `ComposerImpl` casts and make that class reachable. I reject it because it pins the code to runtime internals that can change between releases. Another option is to drop the casts entirely and call methods on the parameter directly. That would also work, but it makes a larger textual change across many similar files for no behavioural gain.

The skip logic must come through exactly as it is. The kind-0 path skips when `(intValue2 & 17) == 16` and the composer is skipping. The surface branch first ORs in 4 or 2 depending on `changed(scope)`, but only when `(intValue3 & 6) == 0`. It then renders unless `(i & 19) == 18` and the composer is skipping. The other two branches use the `& 17 != 16` test. None of these masks or constants change. Only the receiver type and the getter name change. The content colour still comes from `consume(LocalKeys.KEY)` cast to `ColorsHolder`. I need to confirm that `consume` on the interface accepts that key type and returns the same object. The `surface` call keeps its literal arguments: 6.0f, the flags 12607488 and 108, and the lambda key -1001983874.

The same migration has to happen in the sibling files. `RouteItemContent`, `ComposeLambdaDispatcher` and `ComposeLambda4` use the same `ComposerImpl` casts and `Modifier2` locals. Where they read composer fields or call its local-map methods directly, those become the interface getters: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. In the dispatcher, a constructor parameter typed `CoroutineScope2` becomes the real `CoroutineScope`. Each touched file needs its imports for `Modifier`, and where used, `MeasurePolicy`, `MutableState` or `Function0`. I should also check every remaining reference to `Modifier2` and `ComposerImpl` in the project. Some, like `Modifier2.INSTANCE`, may still resolve and can stay for now.

A test should first show that the module compiles. It should then exercise each kind. With no-change flags and a skipping composer, each branch should return `Unit` without emitting anything. With a changed `payload`, kind 0 should rebuild its remembered adapter. The surface branch should render when `scope` changed and skip when flags reach 18 under skipping. Kinds 2 and 3 should still render the "Данные и контакты" row and the "Цветовые схемы" banner with the payload passed through.